The editor test class has two private helpers that do the same work. `touch` takes a MotionEvent action, a row and a column, and dispatches an event at the centre of that grid cell before idling. `tap` does exactly the same thing, with the action fixed to ACTION_DOWN. Keeping both means two copies of the cell-centre arithmetic to maintain, and two names for one gesture. I want a single helper used everywhere, so that pan-mode, brush and prop-placement touches all go through one code path. The test behaviour must stay the same.

Right now EditorJobsTest has `touch(editor, action, row, col)`. It looks up the row view through `grid(editor).getChildAt(row)` and the cell through `cellView`. It puts the event at `rowView.left + cell.left + cell.width / 2f` and `rowView.top + cell.top + cell.height / 2f`, calls `MotionEvent.obtain` with the current uptime, dispatches the event to the grid and then calls `idle()`. `tap(editor, row, col)` repeats all of this step for step. The only difference is that it first stores x and y in locals and always passes `MotionEvent.ACTION_DOWN`. The duplication probably came from adding a convenience wrapper without building it on the existing helper.

I could make `tap` a one-line delegate to `touch`. But that still leaves two names for the same gesture, and "tap" suggests a down-up pair, which this helper never sends. I prefer to delete `tap` and change its three callers to `touch(editor, MotionEvent.ACTION_DOWN, 2, 3)`. Those callers are the pan-mode check that the cell keeps `c.png`, the brush check that `water.png` is painted, and the chest prop placement. That way the action is written out at each call site. With a single ACTION_DOWN, the events are identical to what `tap` produced, so the assertions that follow should behave the same. That includes the drawable `assertNotSame` and the neighbouring `cols[2]` staying `c.png`. Because `touch` also ends with `idle()`, the wait that the assertions rely on is kept.

No production code changes. MotionEvent is already imported, since `touch` uses it. I still need to search the class for any other `tap` call sites before I delete it, or the file will not compile. Nothing new needs pinning down. The existing assertions keep guarding the same outcomes: pan mode ignores the touch, the brush paints the single cell it hits, and prop placement keeps the tile while setting `propPath`.